MissileLauncherBlockEntity carries redundant explicit casts: the registry lookup for its block entity type is cast to BlockEntityType<?> in the constructor, and the rocket fuel cell lookup is cast to Item before the stack check. These casts add noise and two imports that serve no other purpose. The goal is cleaner, equivalent code with the same behaviour for loading fuel and constructing the entity.

The constructor passes EscalationBlockEntities.MISSILE_LAUNCHER.get() to super through a cast to BlockEntityType<?>. The fuel-loading path checks stack.is against EscalationItems.ROCKET_FUEL_CELL.get() through a cast to Item. The holders are probably already typed so that get() returns those types, which makes both casts no-ops. The only reason the Item and BlockEntityType imports exist is to support these casts. Other classes in the project are getting the same tidy-up, such as dropping the Item cast in EmergencyShutdownConsoleBlock. That points to a shared cleanup pass and not to a bug.

I'll drop both casts and remove the two imports once nothing else in the file uses them. I still need to check that nothing else does. I'm not rewriting the fuel logic. The comparison against EscalationConfig.MISSILE_FUEL_CAPACITY, consumeSingleFromPlayer and the fuelCells increment all stay exactly as they are. The main risk is a holder whose declared generic is wider than the target type. In that case, removing a cast would fail at compile time, not at runtime, so a clean build is the real check. A test worth pinning down is that inserting a rocket fuel cell below capacity still increments fuelCells and consumes one item, while a different item does not.